Uploading an upgrade patch and then confirming it is unreliable. The uploaded file is kept as a raw input stream in application-wide state between the confirm page and the "doUpgrade" step. That stream can be closed or invalid by then, and concurrent admins overwrite each other's upload. The confirmed upgrade should use exactly the file the same admin uploaded.

Right now, after checkUpgradePatch succeeds, the action calls vantageFile.getInputStream() and puts that stream into the servlet context under "vantageFileInputStream", then forwards to "confirm". On the later "doUpgrade" request it reads the stream back from the context. That stream belongs to the multipart upload of the first request. The upload's temporary storage is probably cleaned up once that request finishes, so the stream may be dead by the second request. Also, the servlet context is shared by everyone, so two admins uploading at the same time collide.

I'll read the upload fully with getFileData() and store the byte array in the user's session. In "doUpgrade" I'll wrap it in a ByteArrayInputStream, which can be read again. Keeping the stream but moving it to the session would fix the collision but not the lifetime problem, so copying the bytes is the real fix. If there is no data in the session (expired session or a direct hit on doUpgrade), fins becomes null, and I still need to check how the rest of doUpgrade handles a null stream. Holding the whole file in memory is acceptable for a patch. A test should upload a patch, confirm it in a separate request, and check the upgrade gets the same bytes. It should also confirm that two sessions keep separate files.